In confirmTeachingDialog, the scene-reset step is first stored in a local value named reset and then handed to commit on a separate line. This adds indirection for a lambda used only once. The reset work should be passed straight into commit so the reset sequence reads in one place, with no change in behaviour.

Right now confirmTeachingDialog empties manuallyClosedContactorIdsState. It then binds a lambda called reset that calls resetScene with defaultPositions, states, baseScenario, the wire, instance and position states, nextGeneratedInstanceState and nextWireIdState. After that it passes reset as the last argument to commit, along with the undo and redo stacks. The local value has no other use, so it only makes the reader jump between the two lines. I plan to write the lambda inline as commit's final argument. I'll keep it inside the parentheses instead of using trailing-lambda syntax, so the call keeps its current shape.

The lambda is still built once and handed to commit the same way. Evaluation order, arguments and captured state all stay the same. The comment above describes the reset order, and that order is unchanged. The baseScenario energy-restore loop that follows also stays as it is. No other call sites depend on reset. Existing tests for the teaching-dialog reset and undo should keep passing as they are. The one thing to pin down is that after confirming, wiring, instances and positions equal the defaults, and a single undo restores the prior scene.